The ViewUtils helpers hand magic numbers to Android APIs. Base64 decoding passes a bare 0 for its flags, the theme-boolean lookup tests for type 18, and the component-enabling helper compares states against 1 and 2, queries package info with 525 and sets the state with 1, 1. Comments next to each number are all that say what it means, and someone reading or changing the code has to check them against the platform docs. The goal is for these calls to say what they mean through the framework's named values, with exactly the same behaviour as before.

Right now ViewUtils works entirely in raw integers. decodeBase64 calls Base64.decode with flags 0. getThemeBoolean accepts the resolved value only when tv.type == 18. enableComponentIfNeeded checks getComponentEnabledSetting against 1 and 2, calls getPackageInfo with 525 so the lookup can still find manifest-disabled entries, and finally calls setComponentEnabledSetting(componentName, 1, 1). The existing comments already give the meanings: 18 is the boolean type, 1 is enabled, 2 is disabled, and the final flag is DONT_KILL_APP. Nothing is wrong at runtime. The problem is only that the meaning lives in comments that can drift away from the code.

I'll swap each literal for its framework constant: Base64.DEFAULT, TypedValue.TYPE_INT_BOOLEAN, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and DONT_KILL_APP. I'll replace 525 with GET_ACTIVITIES | GET_SERVICES | GET_PROVIDERS | MATCH_DISABLED_COMPONENTS, because that is the combination the comment describes, and I need to confirm the OR really comes to 525 before relying on it. Once the names carry the meaning, the comments shrink to the part that isn't obvious from them: that a default-charset string or empty string comes back, that other value types keep the default, and why disabled components are included. I could add private constants in the class, but that just moves the magic numbers somewhere else. The framework names are what readers will search for.

Some edge cases need care. MATCH_DISABLED_COMPONENTS exists only from API 24, so I should check that it compiles against the project's minSdk. It is a compile-time constant, so using it should change nothing on older devices, since the same bits were already being sent. The branch order in enableComponentIfNeeded stays as it is: an explicit disabled state skips the manifest lookup and goes straight to enabling. The same cleanup is happening in the other files, such as the DownloadManager column names, version codes and request codes, so the style will match across the project.

A test should show that behaviour is unchanged. Decoding a known Base64 string should return the same text, and an invalid input should behave as it did before. getThemeBoolean should return the theme's value for a boolean attribute and the default for a non-boolean one. For enableComponentIfNeeded, a mocked PackageManager should show that an enabled component is left alone and that a disabled one gets enabled with DONT_KILL_APP without calling getPackageInfo. The mock should also confirm that the flags passed to getPackageInfo equal 525.